The dp-to-pixel conversion is written out by hand as TypedValue.applyDimension with Resources.getSystem().displayMetrics in many places. The translucent React activity's half-shadow corner radius is one of them. Each spot should instead go through one shared conversion helper, so the logic lives in a single place and every call site stays consistent and easier to read.

In XhsReactTranslucentActivity, the half-shadow background is only built when halfShadowConfig is non-null and halfShadow is true. It creates a GradientDrawable with halfShadowColor and converts halfShadowCorner, plus a zero bottom corner, from dip (unit 1) to pixels using TypedValue.applyDimension against the system display metrics. The same expression appears in ReactDevView, BounceAnimator and DragTouchListener. A shared LifecycleLogUtils.dipToPixels(unit, value) already exists and is used that way elsewhere, so I am routing this call through it. It keeps the unit argument and the float return, which means the float corner values still fit setCornerRadii directly without a cast.

I should check that dipToPixels uses the same system display metrics, so radii do not shift on any density. The radii order stays top-left, top-right, bottom-right, bottom-left, so only the top corners are rounded. Once the call is replaced, the TypedValue and Resources imports may be unused, but I need to check whether other code in the file still uses them. A test should confirm that the corner radii come out identical to the earlier computation.